When the app starts, tapping the profile photo in the navigation drawer should open the Google sign-in screen. Right now this only works once background loading of the menu has finished. If the user taps the photo before that, sign-in does not open. The photo should lead to login straight away.

The drawer's profile image probably gets its login click handling only after the menu's background load completes, so an early tap does nothing. The existing LoginChatTest checks the logged-out drawer: FeelComICICIFragment is on screen, the login menu item shows, and the drawer name is GONE. None of those checks taps the photo while background work is still pending. I mean to make drawer_profile_image open FeelComGoogleAuthenticationFragment no matter whether that load has run. The exact place where the listener is wired in the activity still needs a look.

To test this, AppTestBase gets two helpers. holdBackgroundWork sends ShadowPausedAsyncTask work into a list. release resets the executor, runs the held tasks and idles. The test holds the work, launches, clicks the photo, asserts that the sign-in fragment is on screen, then releases the held tasks so they can run before the test ends. DataScreensTest uses the same helpers for two overlapping deletes. That shows the helpers are meant to be general and not specific to login.